In ShowService, the helper getMediaSourceFactory does not return a media source factory. It returns a DefaultDataSourceFactory, which is a data source factory. The misleading name invites confusion about what gets passed into buildMediaSource. Rename it so the name matches what it returns, and keep playback behaviour unchanged.

Right now getMediaSourceFactory(context) builds a DefaultDataSourceFactory from the context, bandwidthMeter and buildHttpDataSourceFactory. Its result goes into buildMediaSource as the data source argument, inside the code that calls player.prepare. The name says "media source", but the object is the lower-level factory that supplies the bytes, not one that creates MediaSource instances. A reader could easily pass it to the wrong parameter. The fix is to rename the function to getDataSourceFactory. Changing the return type to fit the old name would be wrong, because the body is correct and only the name is misleading.

The function is public, so any other callers need to move to the new name. I still need to search the project for them. The notification code is also being tidied to use ShowService.ACTION_* constants in place of literal action strings. This change is name-only, so no new test is needed. Existing playback through player.prepare should keep working as before.